The dispatcher that runs one task per numeric kind no longer builds against the project. Many of its branches reach into types and members the app does not have or cannot reach: crash-reporter key writes, lifecycle-owner fields, carousel and time-picker methods with unclear short names, a reflective activity-recreate helper, and fields on our own fragments under names those classes do not use. It should compile against the real project and public library APIs. The kinds the app still posts (page reload, slide advance, URL check and others) must keep working, and kinds nobody posts must do nothing harmlessly.

Today `DispatchTask.run` switches on `taskId`, casts `target` to whatever that kind expects and acts on it. Many kinds depend on types that are not part of this project or are not reachable from it: `VotingDisabledNotice`, `ActivityRecreator`, `CallbackTask`/`WorkItem`, `KeysSnapshot`, `PendingAction`, `A_2`, the `e_2` time-picker class, and a `CarouselLayoutManager` method `s0`. Kind 8 reads `ProcessLifecycleOwner` fields named `a`, `b`, `c`, `d`, `f`, whose meaning is unclear and which are not public members. The private `persistJoined` helper for kind 28 depends on `TaskRequest`. None of these can be compiled, so the class fails to build.

Other kinds point at our own classes but under the wrong member names. `BelsatroWebFragment` is reloaded through `reloadPage()`. The popup's view is `card`, and the share fragment exposes `showShareList()`. The SUP fragment logs through `d` and keeps its URL in `videoLink`, its draft in `draft.videoUrl` and its preview in `videoView`. `ViewPager2`'s public method is `setCurrentItem`, not `c`. Where a real counterpart exists, I rewire the call to it and keep the behaviour. Slide advance still moves one page forward with animation and does no bound check against the last page. Kind 7 casts to kotlinx `Job`, so `cancel(null)` and the null guard stay the same.

For kind 2 I could rebuild the reflective relaunch path, with the token and main-thread fields, the lifecycle callbacks posted around the relaunch, and the special case for API 26 and 27. That path depends on hidden framework members and on helper classes we do not have. `ActivityCompat.recreate` is the public way to recreate an activity across versions, so I use that. One edge I still need to check: the old code skipped recreation when `isFinishing()` was true, and the new call drops that check. I need to confirm that recreating a finishing activity is harmless, or that no caller posts kind 2 for one.

For the kinds with no reachable counterpart, I keep the `case` labels and make each one return, with a short note saying what used to run there. I don't delete the labels because they would then fall into `default`. `default` itself used to cast to `A_2` and complete a task source, so any unlisted id whose target was not an `A_2` threw `ClassCastException`. It now just returns. Some notes claim that nothing builds a given kind, for example 1, 5, 6, 21, 22 and 25. Before I rely on those notes I have to search the project for constructors of `DispatchTask` with those ids. The web permission helper, `UploadImageRequest`, `FeedFirebaseConnection`, `FirebaseConnection` and `AbstractTimeTickView` probably do this work on their own, but I need to verify each one. The now-unused imports go too, and `androidx.core.app.ActivityCompat` and `kotlinx.coroutines.Job` come in.

This fits the pruning going on in sibling classes. `TaggedWrapper` is narrowed to `BillingClientStateListener`, and the PDF and task dispatchers lose their imports of internal types, so the same rule applies everywhere: keep what the app uses, and make the rest inert.

Tests should cover the following. Kind 2 recreates the given activity. Kind 7 cancels a live job and tolerates a null target. Kind 12 advances the pager by exactly one. Kind 13 hides the popup's `card`. Kind 19 with a non-video URL clears `draft.videoUrl` and resets the preview's loading state and data. With a video URL it issues a `BelsatroVideoUrlCheckRequest`. An unknown id and each emptied kind return without throwing.